The handler that shows errors from the address event stream in the product exchange detail screen is named as if it handled SMS permission failures. That name misleads anyone reading or changing the code. It should be renamed to describe what it actually does, in line with similar cleanups in nearby screens.

In ProductExDetailFragment, the subscription to AdressEntity events from EventBus uses onAddressSelected to handle values and a static method, onSmsPermissionError, to handle errors. That method does nothing with SMS or permissions. Its doc comment says it shows the message of any error on the address event stream, and its body only calls ToastUtils.showShort with throwable.getMessage(). The name was probably copied from elsewhere, and it tells a reader the wrong thing about where the error comes from. I am renaming it showAddressError and updating the method reference in the subscribe call. The rename keeps the same static signature, including the Throwable parameter and the throws Exception clause.

This is a pure rename, so behaviour stays the same. I keep it as a method reference instead of turning it into a lambda, to match the call site as it stands. Any other callers of the old name need a check, though as a private method it should only be used in this file. A test does not add much here. Compiling is the main check, and a test could confirm that an error on the stream still shows its message as a toast.